In the direction screen, the "to" field cannot hold a crossroad such as "臺灣大道/文心路". The text filter silently drops the slash, so a place that the search itself offers cannot be typed or chosen whole. Names with "/", ".", "-" or brackets should survive intact, so the plan ends at that crossroad.

Today InputFilterUtil.textFilter keeps only what Character.isLetterOrDigit accepts, plus spaces, and drops everything else. That is meant to block symbols and emoji. It also strips the separators that real place names use: "臺灣大道/文心路" turns into "臺灣大道文心路", and dotted or dashed romanised names lose their punctuation. The place search then no longer matches, and picking the suggestion does not round-trip. I'll widen the whitelist to the characters "/.-()" rather than drop the filter, so emoji and other symbols are still rejected. Every field using textFilter accepts these characters after this.

In DirectionTest I'll extend the existing flow. The test types and picks "臺灣大道/文心路" in R.id.directionTo and checks that the field keeps it exactly. It then searches and asserts that the first plan's summary starts with "步行 › 33 › 步行" and that the third step's end title reads "抵達臺灣大道/文心路". That shows the unmangled name reaches the routing result.